Registration's automatic login has no test covering the case where the login request fails on the network. We need to confirm that a member who registers but cannot be signed in gets an error message, stays on the screen and is not marked as logged in. Otherwise a failed login could leave a half-started session.

The registration tests cover the happy path. A member registers, the follow-up login through userLogin.php succeeds, and the test checks the stored logged-in flag, the wallet balance and the "Success: Registration Successful" toast. Nothing exercises what happens when that automatic login can't reach the server. That path probably still sets SharedPrefs.keyIsLoggedIn, or moves on to the next screen, before the reply is known. This belongs to a broader sweep adding network-failure tests for login, withdraw, splash, add-fund and profile. I'll use the same test helper, networkFails("userLogin.php"), to keep the tests consistent.

The new test registers "Asha Devi" and waits until a toast appears. The exact wording of a transport error isn't something I want to fix in the test, so I assert only that the toast starts with "Error: ". I also assert that nextStarted() is null and that keyIsLoggedIn is not "1". Checking "not equal to 1" rather than null allows the flag to be absent or to hold some other value. The test needs assertTrue and assertNotEquals imported. If it fails, the auto-login error path in the registration screen needs a look.